In the front-page fragment, the field that holds each featured template's resource IDs is called just `map`. That name says nothing about what it holds or where it goes. It gets cleared and refilled in the featured-list observer and then handed to the featured-list screen, so anyone reading the click handler has to trace back to find out what it contains. Please give it a name that says what it is, with no change in behaviour.

The fragment keeps a private `LinkedHashMap` from template ID to a mutable list of resource ID strings. The `featuredListInfo` observer clears it and then refills it for each template whose list is non-null and non-empty. Later, the banner click path checks that it isn't empty and passes it as a `Serializable` under the `"FEATURED_LIST_MAP"` key to `FeaturedListActivity`. Calling it `map` only describes its type. At the click site, `map as Serializable` sitting next to `featuredType` gives no hint about its contents.

I'll rename it to `featuredListMap`. That fits the bundle key and the `featuredListInfo` LiveData it comes from. The rename touches the declaration, the `clear()` call, the per-template assignment, the `isNotEmpty()` guard and the bundle construction. The bundle key string stays exactly `"FEATURED_LIST_MAP"`, because the receiving activity probably reads it by that literal, and changing it would break the hand-off. I'm keeping the type, the `LinkedHashMap` insertion ordering and the skip of empty templates as they are, so the list screen gets the same data in the same order.

It is a private field, so nothing outside the fragment should refer to it. Still, I'll search the file for any leftover bare `map` uses, such as other lambdas or lifecycle methods, so nothing ends up pointing at a name that no longer exists. No test needs new assertions. Any check here would just confirm that clicking a featured banner still opens the list screen with the same map contents and type value as before.